Several rows on the settings screen misbehave. The "About us" row has no about text of its own; its message is written onto the "reset to default" row instead, so reset shows the wrong text. A manual update check started from settings never reports back to the settings view, so the view cannot react when the check ends. After "reset to default", the browser should restart through BrowserActivity with the "--restart--" action. "Downloads" should open the download screen and only then tell the dismiss listener. The settings view also holds a base-UI reference it never uses, which should go.

The item setup for the about row builds `aboutUs` but assigns `about_us_message` to `resetDefault.dialogMessage`. That is a copy-paste slip. It leaves the about item without a message and overwrites whatever the reset item had. The fix is to assign it to `aboutUs.dialogMessage`. Everything else in that block stays as it is.

`showCacheDialog` creates a `CacheClearDialog`, which is really the update checker, and calls `start(true)` on it. It never calls `setCallback`, so the checker's `callback` stays null and the settings view is not told about the result. This view already works with `UpdateCallback`, so I pass `this` right when the checker is first built. The instance is then reused, so the callback is set only once. The checker ignores `start` while `checking` is true, so repeated taps are still harmless.

For the restart and downloads intents, I switch from class literals to `setClassName` with the fully qualified names. The restart intent stays explicit, keeps the "--restart--" action, and is still sent last, after the cookie prefs and other resets are committed. Using a name instead of a class reference drops the compile-time dependency on `BrowserActivity` and `DownloadActivity`, so the `DownloadActivity` import can go. I still need to check that both class names are exactly right, because a typo would only show up at run time. `openDownloads` also calls `DeviceInfo.isVendorDevice()`, which I change to `isLetvDevice()`. I need to confirm that method exists on `DeviceInfo`. The `baseUi` field and `setBaseUI` are never read, so I remove them, and I must drop any caller of `setBaseUI` elsewhere.

A test should check several things. The about row should carry the about message, and the reset row's message should be untouched. A manual update check from settings should reach the view's callback. Resetting should start an intent with action "--restart--" aimed at the BrowserActivity component. Clicking downloads should start the download activity before the dismiss listener is notified.